Every time a MIDlet is destroyed, a brand-new timer is created just to run a single garbage-collection check on it. Each of those timers keeps its own thread alive, so threads pile up as MIDlets come and go, and that build-up can probably keep the VM from exiting. The check should run without adding a thread for each destroyed MIDlet.

Today, when a MIDlet is destroyed, the code wraps the MIDlet in a WeakReference, builds a MidletDestroyWatcher from that reference and the MIDlet's name, and calls `new Timer().schedule(mdt, 500)`. A java.util.Timer owns a background thread. This one is non-daemon, and nothing calls cancel on it after the task runs, so each destroyed MIDlet leaves behind a thread that just sits there. That leaks threads and can probably stop the VM from shutting down.

I'll add one static `Timer(true)` field next to the other static state, such as pendingClasses, and schedule every watcher on it. Because it is a daemon, it never blocks exit. Cancelling each per-call timer from inside the task would also work, but it still starts a new thread every time. The watchers run one after another on the shared thread, which is fine for short checks. If a watcher ever throws, the shared timer dies and later schedule calls fail, so MidletDestroyWatcher's run probably needs a look to make sure it catches its own errors. A test should destroy several MIDlets and confirm the live thread count stays flat.